When the apps query returns no rows, the apps list hands the adapter a null list. The user sees a blank screen and risks a crash. An empty result should give an empty list, and the existing empty-state view should appear so the user knows nothing was found.

In AppsFragment, `apps` starts as null and is only replaced when `cursor.moveToFirst()` succeeds, with the rows collected into `loadedApps`. An empty cursor therefore leaves `apps` null. That null goes into `adapter.items` on the `MultiModeAdapter`. Anything in the adapter that reads the size or iterates the items probably fails on it, and nothing tells the user the list is empty. I could guard for null inside the adapter. Initializing `apps` to an empty `ArrayList` is simpler, because every consumer then gets a real list and the fragment can just check `apps.isEmpty()`.

After setting the adapter, I make `emptyView` visible when the list is empty. I should check that `emptyView` is bound before this point and starts out hidden. The code only ever sets it to visible, so if the method runs again on a reload it may need hiding again. A test should run an empty cursor and check two things: the adapter receives an empty, non-null list, and the empty view is visible. A non-empty cursor should leave the view untouched.